Screen measurements such as screen width, status bar height and dp-to-px conversion come from two overlapping helper classes, ScreenUtils and ScreenUtils2. Call sites, including LivePlaybackActivity's player sizing, should all use ScreenUtils, so there is one place to maintain and the duplicate can go away.

LivePlaybackActivity imports ScreenUtils2 and calls its getScreenWidth twice in inItView: once to cache screenWidth, and once to size niceVideoPlayer's width, from which the height is derived as width * 211 / 375. Several other activities, fragments, adapters and dialogs do the same thing through ScreenUtils2, using getScreenWidth, getScreenHeight, getStatusBarHeight and dp2px. Having two classes for the same job means any fix lands in only one of them.

I am moving every caller to ScreenUtils rather than keeping ScreenUtils2 as a forwarding alias, because a plain import and qualifier swap keeps each call site unchanged. I still need to confirm that ScreenUtils exposes the same static signatures and returns the same values, especially for getScreenWidth, since layout math like 1080 * 211 / 375 depends on it. After the switch I will search for leftover ScreenUtils2 references before removing that class. A quick check should confirm the player height still comes out as width * 211 / 375 with the new helper.